The Box and Cone primitives are hard to read and maintain. Their render methods call the incoming GL parameter `gl0`. Box stores its face vertices in an array spelled `vertieces`. The POV-Ray export methods use one- and two-letter locals like d, a, amb, s, sh, e, dr, dg and db, and build the filter and roughness values with clumsy boxed-Double arithmetic. Please give these clear, correctly spelled names and simplify the arithmetic so the export code reads plainly. Rendering and the exported POV-Ray text must stay exactly the same.

Box.render takes a GL named gl0 and immediately narrows it to a GL2 called gl. It then builds a 72-element array of face corners, twelve doubles per face, and feeds it to glVertex3dv at offsets i * 12, +3, +6 and +9. That array is spelled vertieces. Box.povray reads the material properties into terse locals. It takes d for the Diffuse colour and a for the filter. The filter is computed as new Double(Double.valueOf(1.0) - Alpha). It takes amb and s for ambient and specular. It takes sh for roughness, built the same roundabout way from Shinness / Double.valueOf(128.0). It takes e for emission, and dr, dg, db for the colour channels scaled by 255.0. Cone.povray has the same block almost line for line. Nothing is broken. The code is just noisy, and the misspelling and the single letters make the vertex and pigment code harder to check.

I plan a pure rename and tidy, with no behavioural change. gl0 becomes glBase. The name says it is the base interface that gets narrowed to GL2, and gl stays as the working name. vertieces becomes vertices, and every glVertex3dv call follows it. In povray I use color, alpha, ambient, specular, shininess, emission and r, g, b. The boxed arithmetic becomes plain expressions that autobox into the Double locals: 1.0 - Alpha, and 1.0 - Shinness / 128.0. The cast-and-unbox of the property values already happens in the old expressions, so moving to autoboxing doesn't change the arithmetic. A null Alpha or Shinness fails on unboxing both before and after. The printed text doesn't change either, because Double.toString on a boxed Double and on the equivalent primitive gives the same string.

The Box and Cone export code is clearly duplicated, and I could pull the pigment and finish writing up into Primitive. I'm not doing that here. It would change the structure of two files, and probably others, at the same time as the names. That makes it harder to confirm the output is byte-identical. A clean rename first makes any later extraction easier to review.

Some things must not move. The property keys carry trailing spaces and an unusual spelling: "Diffuse ", "Alpha ", "Ambient ", "Specular ", "Shinness ", "Emission ", "Texture ". They are lookup strings that have to match wherever the properties are defined, so I leave them exactly as they are. The method name setMatterials is also untouched, since it belongs to the parent class. The comments mapping alpha to filter, Shinness to roughness, and 0..255 to 0..1 stay correct and keep their numbers. I'll only make sure they don't refer to the old local names. The transparency flag in Box.render still decides whether the footer runs, and that logic isn't touched.

Cone gets the same treatment in its render and povray methods, so the two classes read alike. Other Primitive subclasses probably use the same gl0 and d/a/amb pattern. They still need a look to decide whether to bring them in line now or separately.

A test should pin down that povray output is unchanged for a fixed set of properties. With Alpha 1.0 the filter should print as 0.0. With Shinness 64 the roughness should print as 0.5. With Emission 0.0 no interior block should be written, and with a non-zero value it should be. A Diffuse of 255 in a channel should print 1.0. Comparing the full byte stream against the current output for a Box and a Cone covers the rename well. For rendering, I'll confirm that the six faces still get their normals and texture coordinates from the same offsets.